Several core classes in the gallery lock app have names padded with repeated trailing letters, such as Homeeeeeee, AdCodeKeyLockerrrrrrrrrr, AllImageeeeee and InnerImageSelectttttt. Every fragment that opens these screens or touches the shared toolbar has to spell them out exactly. That makes the code hard to read, easy to mistype and awkward to search. I want these classes to carry plain, readable names across the whole project. The photo album fragment and its sibling fragments should refer to them by those names, and behaviour should stay exactly as it is.

The photo album fragment, FragPhoto, leans on four classes whose names end in long runs of repeated letters. It uses Homeeeeeee for the static toolbar buttons btnSelectAll, btnSort and addAlbum. It writes albumPath, bucket_id and foldername into AdCodeKeyLockerrrrrrrrrr, which the next screen reads, and it starts AllImageeeeee or InnerImageSelectttttt. The fragment's own logic is fine. The problem is only that these names are noisy and error-prone. It is unclear why they were padded like this, but nothing seems to depend on the exact spelling beyond the type references.

The fix is a pure rename of the referenced classes. Homeeeeeee becomes HomeActivity and AdCodeKeyLockerrrrrrrrrr becomes AdCodeKeyLocker. The image screens become AllImage and InnerImageSelect. Other fragments use matching names: AllVideo, InnerVideoSelect, VideoEditor and ImageEditor. For Homeeeeeee I prefer HomeActivity over a bare Home, because the Video fragment is itself named Video and a bare name would sit ambiguously next to fragment names. The others keep their stem with the padding trimmed. I considered leaving old-named subclasses or aliases in place so callers could move over gradually. I reject that, because it keeps both spellings alive and doubles the surface anyone has to search.

In this fragment the edit touches the imports, the select-all icon reset when the view is built, and the sort, select-all and add-album listeners. It also touches hideView, the add-album dialog that sets albumPath before opening AllImage, and both album click callbacks that set bucket_id and foldername before opening InnerImageSelect. The comment in the second callback names InnerImageSelectttttt, so I update it too. Otherwise it would point at a class that no longer exists. The select-all toggle, the shared static-field handoff and the interstitial counter increment stay exactly as they are.

The rename ripples outward. The Video, HideVideo and HidePhoto fragments import the same classes and need the same treatment, including their comments that mention Homeeeeeee. Beyond these, the renamed classes must themselves be renamed, and probably also any other code that refers to them. The manifest probably declares these activities by fully qualified name, so it still needs a look, along with any layout tools:context attributes, ProGuard keep rules, and string-based references such as intent class names or reflection. A stale manifest entry would compile but crash at startActivity.

One thing to keep in mind: the code hands data to other screens through static fields rather than intent extras. The rename must move those fields intact, with the same names and types on AdCodeKeyLocker, so the receiving screens still find bucket_id, foldername and albumPath. I am not changing that handoff pattern here. Changing it would be a behavioural change mixed into a rename.

For verification, a clean build is the main check, since any missed reference fails to compile. That does not cover the manifest or string references. So a test should launch the home screen and check that the photo fragment shows the add and sort buttons with select-all hidden. It should open an album and confirm the inner selection screen receives the expected bucket and folder. It should also create a new album and confirm the all-images screen starts with albumPath ending in the entered name and a separator. The same flow is worth repeating for the video fragments.